In comment threads, replies beyond the first batch can't be paged in. When more replies are fetched, they need to appear under their parent comment, after the replies already shown. The "more replies" row should stay until all replies are shown, so long threads can be read in full.

The adapter has an abstract findParentComment(item) and an items list, but nothing places a fetched page of replies into the flat list. I want a helper that takes the page and finds the parent from the first reply. It then walks forward from the parent's position past the run of CommentItems whose isReply is true, so the new page lands after the replies already there, not directly under the parent. If the page is empty, items is null, or findParentComment returns null, it returns without doing anything. If indexOf gives -1, the index after adding one is 0, so that case returns too.

Whether more remain is a simple comparison: the parent exists and its replyCount is greater than the cached count. The "more replies" row counts from replyCount, so the caller passes hasMore in. I notify the whole data set rather than a range, because the row may shift. Tests should pin down where the page is inserted when replies already exist, and the no-op when the parent is missing.